SingleLiveData, which carries one-shot events such as the loading timer's ticks, misdelivers in two ways. An observer added with observeForever is handed the value already held when it attaches, and it bypasses the once-per-value gating that lifecycle-bound observers get. Calling removeObservers for one owner also silences every other observer, so a screen that stays gets nothing after another one leaves. Each observer should receive each new value exactly once, never the held one, whatever other owners do.

Today each observer gets an AtomicBoolean in mPendingMap, starting false, and setValue and postValue raise every flag. The lifecycle-bound path in observe wraps the caller's observer and only forwards a value after a compareAndSet from true to false. observeForever creates the flag but hands the raw observer to super.observeForever, so LiveData dispatches the held value to it right away, and every later value reaches it with no gating at all. removeObservers(owner) calls mPendingMap.clear(), which drops the flags of all observers. Observers of other owners then have no flag, so their gate never opens again.

For observeForever I wrap the observer in the same compareAndSet gate used by observe, so the initial dispatch of the held value finds a false flag and is swallowed. For removeObservers I need to know which observers belong to which owner. LiveData does not expose that, so I record the owner per observer in a second map, mOwnerMap. In removeObservers I filter it for that owner and remove only those entries from both maps. The ON_DESTROY callback also has to clean mOwnerMap, or destroyed owners would pile up there. I switch both maps to ConcurrentHashMap because postValue probably raises flags off the main thread while observe and removal mutate the maps on it. Wrapping the forever observer means super only knows the wrapper, so any single-observer removal path probably needs a look so it still detaches the right object.

The test should set a value before attaching anything, then add a forever observer and two lifecycle owners in RESUMED. It removes one owner's observers and sets a new value. Both the forever observer and the remaining owner's observer must record only the new value: not the held one, and not nothing.